On the favorites screen, unchecking a song's favorite box does not work properly. Depending on where the song sits in the list, the screen can crash, lose part of another row, or fall out of step with what is stored. Once it settles, scrolling can leave favorite songs invisible. After unfavoriting, the song's row should disappear and the favorites below it should renumber. Every remaining favorite should stay visible however the list is scrolled.

This screen also carries its own copy of the music binding, song list, banner selection, back handling and game launch that the other song lists need as well. That logic should be shared so the screens cannot drift apart.

The favorites screen binds the full song list, not only the favorites. In onBind, a song that is not a favorite gets its itemLayout set to GONE with zero-sized layout params. A favorite gets a rank number from a rawQuery that counts tbl_favorite rows with an id less than or equal to its own. When the setFave box is unchecked, the click handler deletes the row through dbHelper. It then calls h.itemLayout.removeViewAt(position), followed by notifyItemRemoved and notifyItemRangeChanged over list.size().

removeViewAt removes a child of the row's own layout, using the adapter position as the index. That is the wrong view entirely. Depending on the position, it either removes some other child of that row or throws an index error. notifyItemRemoved then tells RecyclerView an item is gone even though the underlying list still holds the song, so the adapter's count and the RecyclerView's view of it disagree.

There is a second, quieter bug in onBind. Only the hide branch touches visibility and layout params. A holder that was collapsed for a non-favorite and then recycled for a favorite keeps GONE and its zero size, so favorites can vanish while scrolling. I'll make the favorite branch explicitly set the row back to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height.

For the unfavorite path, I'll keep the song in the list and let the bind logic do the work, because hiding is already data-driven from the database. I could remove the model from the adapter's list instead, but then this screen's list would differ from the full song list and from the position-based lookups the click handler relies on. It would also still need the renumbering below handled. So I'll drop removeViewAt and notifyItemRemoved. Instead I'll call notifyItemRangeChanged starting at position with a count of getItemCount() - position, which runs from the clicked row through the last item. Rebinding that range hides the now-unfavorited row, because its database lookup no longer matches. It also recomputes the rank of every favorite after it. Rows above the position are unaffected, since their counts only include ids at or below their own. dbHelper.closeDb() still runs after every setFave click.

The rest is consolidation. The MusicService field and connection, buildSongList, the Facebook banner loader, the three-way adNetwork banner choice, the onBackPressed override that opens ExitActivity, and the pause-then-start-GameActivity flow are all duplicated. They belong in the shared base activity, which MainActivity extends too. This screen then only calls loadBanner on mainBinding.adContainer and playSong with the clicked item. The banner helper still looks up banner_container itself for networks "2" and "3", so the layouts that use it need to keep that id. I should also check that the play path still pauses the music before launching the game, now that musicService lives in the base class. The now-unused imports here should probably be trimmed as well.

A test should favorite two songs from home and open favorites. It should check that only those two rows show and that they are ranked by id. Then it should uncheck the first and assert that its row is hidden, the other favorite now shows rank one, the database no longer has the entry, and nothing crashes. Scrolling or rebinding should still leave every remaining favorite visible. Back should open ExitActivity, and play should pause the music and start GameActivity with the song under "music".